The drama search screen no longer fits the interfaces the rest of the app uses. Its SDK-ready listener, its refresh-layout calls and its first-page drama fetch all use names that do not match what the other screens now use. Paging is also broken: the footer is shown, but pulling up past the end of the list never loads page 2, because nothing listens for load-more. The screen should build against the current interfaces, show the first page once the SDK is ready (or a toast on failure), and load the next page when the user pulls up.

Today the activity starts `SdkManager` with a `listener.DpStateListener` and overrides `onSuccess` and `onError(int, String)`. Success runs `initViews()` and failure shows the message through `ToastHelper`. In `initViews` it calls `setRefreshEnabled(false)` and `setFooter(new ClassicsFooter(...))` on the refresh layout, then wires paging with `setOnRefreshListener`. When the cache is empty it fills it through `ConfigStore.getInstance().fetchDramas(1, 0, new DramaListCallback() {...})`. The two paging handlers, `onRefresh` and `onLoadMore`, take a `RefreshEvent`.

These names do not line up with what the rest of the project works against. Another screen already uses `callback.DpStateListener` with `onReady` and `onFailure`, so this activity should use the same type and callbacks. The layout is a `ClassicsFooter` host from the com.scwang smart refresh library. I expect its calls to be `setEnableRefresh`, `setRefreshFooter` and `setOnLoadMoreListener`, with listeners that receive a `RefreshLayout`. The paging bug is related. Pull-down refresh is turned off, yet the only listener attached is a refresh listener, so `page` never advances past 1 and the footer does nothing. Attaching the handlers as load-more listeners fixes both the type mismatch and the dead paging. I'll keep the handler names `onRefresh` and `onLoadMore` and only change their parameter type to `RefreshLayout`.

I could instead turn refresh back on and keep the refresh listener. That would tie "next page" to the pull-down gesture, which is wrong for a footer-driven list. For the cache fill I'll call `DPSdk.factory().requestAllDrama(1, 0, false, ...)` with an `IDPWidgetFactory.DramaCallback` rather than keep a separate wrapper. Its `onSuccess(List<? extends DPDrama>, Map<String, Object>)` matches the existing callback body, so the body stays untouched. The `false` argument is probably a flag on the SDK request; I should confirm what it means before settling on it.

For edge cases: the `requesting` guard still stops a second cache fill while one is in flight. The existing comment says it is cleared before the gone check, so a closed screen does not leave it stuck. When a search starts, the second `setOnLoadMoreListener` call replaces the cache-paging listener with the search one, and `page` is reset to 1 before `loadDramas(page)`. Pull-ups after that should go to `loadDramas`, not `fillPage`. I still need to check whether `fillPage` and `loadDramas` call `finishLoadMore` or an equivalent. Now that load-more actually fires, a missing finish would leave the footer spinning. The other files changing alongside this one rename their callbacks in the same way, and any remaining users of the old listener or event types need a look.

A test should pin down the following. `onReady` leads to `initViews`, and `onFailure` toasts the given message. Pull-down does nothing. Pull-up in the recommended view calls `fillPage(2)`. After a search, pull-up calls `loadDramas(2)`. An empty cache triggers exactly one `requestAllDrama(1, 0, false, ...)` even if `initViews` is reached twice while a request is still pending.